The doctor's cancel-appointment flow is only tested along the happy path. The dialog's "Cancel appointment" label is supposed to stay dimmed and ignore taps until the doctor has typed a reason of at least two letters. Today nothing checks that a blank or one-letter reason leaves the consultation scheduled and the dialog open. We want that guard pinned down, so that a regression letting a doctor cancel without a reason gets caught.

The test's answer helper looks up the ApptMessageDialogFragment dialog and optionally sets etReason. It then calls performClick on the button and idles. The trouble is that performClick invokes the click listener even when the view is not clickable, so it cannot show that a dimmed, non-clickable label ignores taps. A test built on it would either falsely pass or falsely fail. To exercise the guard I have to send the tap the way a finger would: an ACTION_DOWN and an ACTION_UP dispatched to the view's centre through dispatchTouchEvent. A non-clickable view then does not fire its listener. I need View, SystemClock and MotionEvent for this, and I still need to confirm the imports.

I'll have the helper return whether the dialog is still showing, so callers can assert that it stayed open. Existing callers that ignore the result keep working. The one difference is that taps now respect clickability, so I should probably check other uses in this test for buttons that were only reachable through performClick.

In the cancel-consultation scenario, tapping tv_ok with no reason and then with "D" should both leave the dialog up. After letting any stray calls land with idleUntilCallsLand, the consultation must still read "scheduled" on the server. Only then does the real reason go through, and the test confirms the state becomes "cancelled" and that the stored cancellation_reason matches.